When one of the inputs that feed the detected country fails, for example when reverse geocoding a user's coordinates throws, the whole country stream stops. After that, later user or reboot updates no longer change the country. A failure in one source should be contained, so that the other sources keep updating the country.

Right now the country relay is fed by merging countryLocale, rebootUpdates and authUserUpdates, and the subscriber ignores errors. An error from any inner source ends the merged stream. The relay keeps its last value, but nothing updates it afterwards. The most likely cause is geocodeMapper.getCountry, which runs inside the user mapping when user.country is null and both coordinates are present. If it throws, the authUserUpdates chain fails and takes the merge down with it.

I'll handle this at two levels. First, wrap the getCountry call so that an exception becomes null. filterSome already drops a null country, so one bad geocode skips just that emission and the user stream stays alive. Second, give rebootUpdates and authUserUpdates onErrorResumeNext(Observable.empty()), so any other failure completes only that source and leaves the merge running. Catching only inside the mapping would miss other errors from those sources. Putting the handler only on the merged stream would not keep the remaining sources alive. countryLocale stays as it is.

A test should make getCountry throw and check that a later user update carrying an explicit country still reaches the relay. It should also check that an errored reboot or user source leaves the other sources updating the relay. I'll update the comments to match.